Sending a chat message with the Enter key does not line up with the conversation screen. The listener uses an adapter refresh call and a message-list field that do not match what the Chat activity offers, so the Enter path can break. Enter should refresh the list and scroll to the newest message, the same as the send button.

When Enter sends a message, EnterKeyListener cleans the chat data and refills Chat.messagesAdapter from MessageLoader.loadSentMessages(). It then calls the adapter's c() and smooth-scrolls chat.messagesList to position 0. The Chat activity's list view is probably now called messagesView, so chat.messagesList no longer resolves. The meaning of c() is unclear, which makes it a poor thing to rely on for a refresh. The other listeners are being moved onto the activity's current names: friendId instead of chatId, encryption instead of crypto, messagesAdapter instead of chatAdapter. ChatSendClickListener gets exactly this refresh-and-scroll fix.

I'll use the adapter's standard notifyDataSetChanged(), which is probably inherited from the RecyclerView adapter. I'll point the scroll at chat.messagesView, matching ChatSendClickListener so both send paths behave the same. I'll leave the clean step and the summary write to chats/friendId, with its success-only listener, as they are.

A test should press Enter with text and check two things: the new message appears, and the list ends at position 0. That position is probably the newest item in this reversed list.